CloudProfile2's hashCode and toString go through LogHelper helpers whose behaviour a reader has to look up to understand. Both should spell out the data-class hash and string format directly, with the same results, so the class reads on its own and stops depending on LogHelper.

Right now hashCode starts from name.hashCode() and passes hash * 31, the factor 31 and email to LogHelper.hashString. It then adds the profile image hash, or 0 when the image is missing. toString builds its text through LogHelper.builderOf and then appends profileImage and ")". I want the same numbers and text written inline. That means (hash * 31 + email.hashCode()) * 31, and plain string concatenation giving "CloudProfile(name=…, email=…, profileImage=…)". Several similar classes are moving the same way, away from shared hash and builder helpers.

The inline form uses email.hashCode() directly. That assumes LogHelper.hashString is exactly "add the hash, then multiply". I still need to check it, including how it treats null. Email is probably non-null, but if the helper hashed null as 0, a null email would now throw. String concatenation prints a null profileImage as "null", which probably matches StringBuilder.append. A test should pin the hash for known name and email, with and without an image, and the exact toString output.